In the registration screen's verification-code countdown, the local string that holds the formatted "code sent" message is called countdownSeconds1. It sits right next to the real countdownSeconds counter, so readers can easily take it for a second counter when it is actually display text. Please rename it in both places to something that says it is the formatted countdown text. Behaviour must not change.

Two places build the countdown message: where the countdown starts after countdownSeconds is set to 59, and the else branch of the per-tick update. Both format str_validate_code_sended with countdownSeconds, keep the result in a local named countdownSeconds1, wrap it in a SpannableStringBuilder and color a range red. With that name, it reads like a shadow or copy of the integer field, which makes the span-index logic around it harder to follow. I'm renaming it to countdownText in both spots. It is method-local, so nothing outside those two blocks refers to it.

I'm leaving the hard-coded span bounds alone even though they assume the number lands at index 5. That is a separate concern, and this change should stay a pure rename. There's nothing new to test, since the rendered string and spans stay identical. Existing behaviour is still worth a quick look: the first message at 59, a two-digit tick, and a one-digit tick where the span ends one character earlier.